The adapters are cluttered with explicit (ImageView) and (TextView) casts on ViewHolder.getView results, plus ImageView imports used only for those casts. This noise makes the convert methods harder to read. They should pass views straight through wherever the target type is already inferred or not needed.

In VideoAdapter.convert, the video image is fetched with holder.getView(R.id.videoImage) and cast to ImageView before going to ImageUtil.showImage. That cast is redundant when getView is probably generic over its return type, as UserFansAdapter's uncast assignment to CheckedTextView suggests. The call site would then infer ImageView from showImage's parameter. Once the cast goes, the ImageView import has no other use in this file, so it goes too. The TextView casts on the setText calls stay. Inference through a chained method call does not reach the receiver, so those casts are still needed.

The same cleanup applies across the sibling adapters. Where only View methods such as setTag, setOnClickListener or setVisibility are called, the cast can go entirely. Behaviour does not change. Compiling all the adapters is the real check: there should be no ambiguous-overload or unchecked-inference errors on showImage.